The image loader locks and unlocks series objects with the bare integers 2 and 0 passed to `setLock`. A reader cannot tell what those levels mean without opening `DMObject`. The calls should state their intent by name, so the locking code is readable and stays correct if the lock values ever change.

Today, when a DMObject's type is "series" (or matches the other type check in that condition), the loader calls `setLock(2)` and adds it to the per-port list in `locks`. The two unlock paths walk that list and call `setLock(0)` on each entry, then clear the list. One of them also removes the port from the map. The literals hide the meaning. I want the named lock levels on `DMObject`, `LOCK_ALL` for the lock and `LOCK_NONE` for the unlock, at all three call sites. Before swapping, I need to confirm that `LOCK_ALL` really equals 2 and `LOCK_NONE` equals 0, because any other value would quietly change locking behaviour.

This is purely a readability change. The existing comment about duplicates still holds: locking the same series twice adds it twice, and unlocking resets it to none both times. I'm not changing that here. A test should lock a series for a port, check its lock level is `LOCK_ALL`, then unlock and check it is `LOCK_NONE`. It should cover both unlock paths, and only one of them removes the port from `locks`.